The locale accessor in NetHeaderUtil is named getLocale2, an unclear name that does not match its own log line, which already says "getLocale()". Callers across the app use this odd name. It should be called plainly getLocale, with every caller following, so the code reads clearly and the value sent as the locale stays exactly the same.

Today NetHeaderUtil.getLocale2 logs "getLocale()---------->" with the tag and returns LocaleHelper.getLocaleTag(). The "2" suffix is unclear and matches nothing around it. fillLoginRequest and fillReConnectRequest call it to set the locale on LoginPlatReq and ReConnectReq. AppOversea calls it, but only for a test host. BaseJsInterface returns it for the "getLocale" case. WalletUtils and NetClient call a getLocale2 on LoginRequestHelper, which probably needs the same rename in that class. That still needs a look. I am renaming in place rather than adding a getLocale alias next to the old name, because two names for one value invite drift. First I need to confirm NetHeaderUtil has no existing getLocale that would clash.

Behaviour must not change. The body still returns LocaleHelper.getLocaleTag(). The JS bridge key "getLocale" is a string and stays the same, so web callers are unaffected. Every call site has to move together, and the compiler will flag any I miss, including the LoginRequestHelper callers in WalletUtils and NetClient. A test should check that the locale set by fillLoginRequest and fillReConnectRequest equals LocaleHelper.getLocaleTag().